In the tee detail screen, several of the tracking helpers declare a local map that is set to null and then passed to the tracker. The options-menu handler also copies the item id into a variable used only once. This is clutter that makes it look as if event properties are being built when they are not. Tidy these spots so the code says what it actually does. Behaviour must stay exactly the same.

Right now trackingEvent, trackingViewedShareMenuEvent and trackingSharedTeeEvent each declare a HashMap<String, String> named event, set it to null, and pass it to TrackingHelper.getInstance().trackEvent. None of them ever fills it, so the tracker always receives null properties. The variable suggests a payload that does not exist. Passing null directly says the truth plainly, and the tracker gets the same argument as before. I am not changing trackingStartedShareTeeEvent, which takes a type parameter and probably builds a real map. One thing to check: trackEvent could be overloaded so that a bare null becomes ambiguous. I need to confirm it compiles, and cast the null if it does not. Once the locals are gone, HashMap may have no remaining uses in the file, so the import needs a look.

In onOptionsItemSelected, the local id is only read by the switch, so I switch on item.getItemId() directly. The case labels and their bodies stay as they are. This is a pure refactor. The only thing worth confirming is that the same event names still reach the tracker with null properties, which existing tests or a quick manual check on share and favourite actions should show.